The ATM locator tooltip points the wrong way. With an ATM due east of the player it reads "West", and with one due south it reads "North", so anyone following it walks in exactly the opposite direction from the nearest ATM. The distance part seems fine, but the compass label is reversed. The direction line should name the real heading to the nearest ATM: "Direction: → East" for an ATM along +x and "Direction: ↓ South" for one along +z. A client test should lock in this behaviour so the bug cannot quietly come back.

The locator item takes dx and dz from the player to the nearest ATM and computes `Math.toDegrees(Math.atan2(-dx, dz))`. It wraps negative results into 0 to 360 and then assigns 45° sectors to labels. The comment on that line admits the problem: 0° lands on +z, which is south, yet the sector it falls in is labelled North. Working through it, an ATM at dx=15, dz=0 gives -90°, wrapped to 270°. An ATM at dz=15 gives 0°. Both labels come out rotated 180° from the truth. The sector table is probably right. The fault is in the angle's reference frame.

I would rather fix the angle than relabel the sectors or flip signs afterwards. `atan2(dx, -dz)` puts 0° at -z (north) and 90° at +x (east), which matches how Minecraft's compass works and keeps the existing labels and the wrap-to-positive step as they are. I will rewrite the comment to match, with the example dx=0, dz=-10 giving 0° for North. Exact boundaries between sectors keep whatever handling the sector checks already have.

For the test I want a real ATM in the world rather than a stubbed registry. The test places the ATM block, uses it so it links itself into the network, then lets 20 ticks pass with the locator in the main hand. After that it builds the tooltip with `appendTooltip` in BASIC context, reads the last line, and removes the block so the next case starts clean. The player is probably standing near the origin, so (15,64,0) should read East and (0,64,15) should read South. These two cases are enough to catch both axes being flipped.